Several procedures that roll dice for hoe-harvest fruit drops, sapling drops and fruit counts wrap the integer from Mth.nextInt in an explicit (double) cast before storing or returning it. The cast is redundant noise that clutters the drop logic. Remove it so the code reads cleanly, with no change to any roll's range or outcome.

In NeighbouringBlockBreakProcedure, both hoe branches assign random = (double) Mth.nextInt(RandomSource.create(), 1, 4) and then test random == 1. The first branch applies to any block, and the second applies only when the block's registry key contains both "bountiful_saplings" and "leaves". The same cast appears in LeavesDestroyedProcedure (roll 1 to 3, check == 3) and in CallNFruitsToDropProcedure, which returns a double from rolls of 1 to 1 or 0 to 1. Java already widens an int to double on assignment and on return from a double-typed method, so the cast does nothing. I am removing it rather than changing random to an int. Its declared type probably stays double, and CallNFruitsToDropProcedure's return type stays double for its callers such as sticks_to_give.

Small integers convert to double exactly, so the equality checks behave the same. No other code needs to change. A test, if one is written, should confirm that each roll stays within its bounds and that the drops happen at the same rate as before.